Network calls in the open-door password screen are started through a one-letter method, `L`, whose meaning is unclear. Readers can't tell these calls subscribe to the request. The calls should read as ordinary RxJava subscriptions, matching the cleanup in other screens, without changing behaviour.

This screen starts two requests through `L` on the observable returned by `PGNetManager`. The first is `fetchAccessUsers`. It shows `SwipeRefreshView` and then asks `getAccessUserList` for the lock's uuid and user id. The second is the account backup, which passes `backupLockBean` to `updateDevice` and attaches `accountBackupSubscriber`. Both hand a `BaseSubscriber` to `L`, so `L` is probably the subscribe entry point under an unclear name. The fix is to call `subscribe` with the same subscriber objects. I keep the subscribers exactly as they are, so `onNext`, error and completion handling should not change. I could wrap this in a helper, but that adds a layer where the standard RxJava name is already clearer. It would also break from the other screens, where `L` is being replaced by `subscribe` directly.

I still need to confirm that `subscribe` on these observables takes a `BaseSubscriber` and returns what `L` returned. Nothing here keeps that return value, so a difference there probably doesn't matter. Other activities and fragments get the same replacement. A test should check that `fetchAccessUsers` still delivers `AccessUserListResponse` to `onNext`, and that the backup path still calls `accountBackupSubscriber`.